Uploading data to S3 does not behave as callers expect. UploadDataToS3 takes a bucket name and a folder name, but neither is used: every file lands under the user name alone. When several files go up in one batch, their keys differ only by timestamp, so they risk colliding. If the AWS client fails to initialize, the caller never gets a result. Sign-up has a similar gap: an error that matches none of the known messages produces no callback at all. Uploads should honour the given bucket and folder, keep every file in a batch distinct, and always report success or failure.

Right now AccountManager.UploadDataToS3 accepts bucketName and folderName but hands only the context, the file list and the callback to AWSClient.AWSInitial. The upload key is the user name from LocalCacheManager, a "/", a GMT+8 timestamp and ".db", and it goes into whatever bucket the transfer configuration defaults to. The timestamp is taken again for each chained file, but nothing else tells the files in a batch apart, so two files can probably end up with the same key. In the initialize callback, onError only writes a log entry, so the 61/62 callback never fires and the caller waits forever. On the sign-up side, the failure handler checks exception messages against known strings, and anything unknown falls through without a callback.

I thread bucketName and folderName through AWSInitial into uploadWithTransferUtility. I use the upload overload that takes a bucket, and I prefix the key with the folder. I also append "_" plus the file's index in the batch before ".db", so keys stay distinct even when two files share a timestamp. I prefer the index over a finer timestamp because it is deterministic and easy to test. In onError I call callBack.onFailure(e), which surfaces as 62. For sign-up, I add a final else that reports UserConfirmed_False_Code with CognitoHelper.formatException(exception). That way any unrecognised message still reaches the caller in readable form, and I don't have to add one more string match.

The count field and the chaining in the transfer listener stay as they are, and the index in the key comes from that same count. Whether count is reset between batches still needs a look, since a stale value would skew both the key suffix and the chaining. The callback to onFailure has to fire only once per failure, so I need to check that nothing else reports the same error twice.

The test should pin down several things. First, a failure during upload setup yields exactly one result, "62 " plus UploadDataToS3_Fail. The test provokes this by putting a plain file where the test double probably keeps its bucket directory. Second, a two-file batch ends with 61, and both files appear under bucket/folder/user name with their contents intact. Third, the first file's name ends in "_0.db". The existing missing-file case should keep reporting failure. For sign-up, a password with a trailing space should produce "31 Password must not begin or end with a space", in order, among the other expected results.